The expansion list in the lesson screen has fallen behind the shared app component and the breakdown listener interface. It still calls the old names for the simplified/traditional setting and for the character, pinyin and English font sizes. It imports the breakdown listener from its old package and overrides the old add-word callback. As a result the adapter no longer builds alongside the other lesson adapters, which have already moved over. It should use the current names and keep exactly its present behaviour for characters, font sizes, copy, Pleco and adding a word.

The adapter reads the traditional-Chinese setting in five places. It does so once while building the flattened `expansions` list, where the first example of each group becomes an `ExpansionItem`. It then reads it again in each of the two binding paths (titled and untitled), in the copy menu action and in the Pleco action. In the two binding paths and the copy and Pleco actions, it picks `getSource()` when the setting is off and `getSource_t()` when it is on. Both binding paths also size the character, pinyin and English fields from three font-size getters on `app.appComponent`. The anonymous breakdown listener imports `BreakdownListener` from a `breakdown` package and overrides `addWord` to open a `WordAdderDialog`.

The app component and the listener interface are being consolidated, and the sibling adapters are moving to the same names. The grammar adapter now calls `isTraditional()` instead of `isTraditionalEnabled()`. The vocabulary adapter uses `getCharacterFontSize`, `getPinyinFontSize` and `getTargetFontSize`. The dictionary fragment now takes `BreakdownListener` from `llc.chinesepod.android.widgets`. Once the component only offers the new names, every call here to `isTraditionalChinese`, `getCharacterTextSize`, `getPinyinTextSize` and `getEnglishTextSize` breaks. So do the import and the `addWord` override, since it is marked `@Override` against an interface that now declares `onAddWord`.

I could keep thin aliases on the component so this file compiles unchanged. That would keep several names for one setting alive, and those names are already drifting. Switching the call sites is a direct rename with no logic involved. It leaves one name per setting across the adapters, so I am renaming here rather than adding compatibility shims.

The main risk is the meaning of the setting. In the dictionary fragment the old `useSimplified()` had to be inverted to become `isTraditional()`. Here the old call already asked "is traditional", so every `!` stays exactly where it is and the source/source_t choice does not flip. I should still confirm that `isTraditional()` reads the same preference `isTraditionalChinese()` did. The English field shows `getTarget()`, so sizing it with the target font size fits. I need to check that `getTargetFontSize` returns the same value the old English getter did, or the text will visibly resize. The early `return` in the titled branch stays, so titled rows still skip the untitled fill.

The anonymous listener probably implements other callbacks too. In the grammar adapter, `onPlayAudio` became `playAudio` and `onMessage` became `showMessage`. If this file overrides those under their old names, they need the same rename. I still need to look at the rest of that listener class to be sure the whole interface is satisfied. The other files that change alongside this one will have to agree on the same component and interface names for the build to succeed.

A test should cover three things:
- With the traditional setting on, a titled row and an untitled row both show `getSource_t()`, and copy and Pleco receive the traditional form. With it off, all three use `getSource()`.
- The character, pinyin and English views take the sizes from the component's character, pinyin and target font settings.
- Triggering add-word from the breakdown still opens the word adder dialog with the wrapped word.